Callers that want a modifier built per composition, from a factory that gets the incoming modifier, the composer and the changed flags, have no way to reach Compose's composed-modifier support through the shared helper class Checks. Add an entry point so that this styling can be expressed and composed correctly.

Checks is a hub of small static helpers that forward to other code. rememberLauncher, for example, just casts its contract to h5 and delegates to lu5.i0. No helper exists yet for Modifier.composed, so any code that needs a modifier recreated in each composition has nothing to call. The wanted behaviour is exactly Compose's composed(modifier, inspectorInfo, factory). There is no inspector info to give, so I pass InspectableValueKt.getNoInspectorInfo() instead of making callers build one. The factory stays a raw Function3 of modifier, composer and changed, since that is the form composed takes. I add a suppression for the unchecked use and do no casting of my own.

The helper only forwards and keeps no state. It still needs a look to make sure the caller's factory really takes three arguments in that order. A test should check that the returned modifier runs the factory inside composition and that the modifier it returns is what gets applied.